When the daily update syncs the station list from the API, a station the user has marked as favourite loses that mark if it is still in the feed. Favourites should survive the sync, so the favourites tab keeps listing them after an update.

For each radio that arrives from the feed, JsonApiParser checks whether its id is already in radioSet. If it is, the parser calls radioDb.update(radio). Otherwise it inserts the radio. The parsed Radio is built only from API data, so its favourite flag is always the default. An update therefore writes that default over the user's stored choice. The fix is to read the stored row with radioDb.getById(radio.getId()) just before the update and copy its isFavorite() onto the incoming radio. It is a small, targeted change. Copying the flag into the object is safer than excluding the favourite column from the update, which would probably mean touching the repository's update logic. The lookup cannot return null because the id is known to be in radioSet. Inserted stations start unfavoured, and removed stations vanish along with their flag.

The existing MainScreenTest sync scenario should pin this down. Before the second sync it marks "jazzova" as favourite through RadioRepository. To do that I move the repository construction above the sync, so the same instance serves both steps. After the sync it selects navigation item 1, which is probably the favourites tab, waits for one title, and asserts the list is exactly "Jazzová vlna".